The strategy list screen and the other screens that share its adapters still configure them through explicit setter calls (setApplyId, setListener, setItemList). The adapters now probably expose these as Kotlin properties. The call sites should switch to plain property assignment so they read as idiomatic Kotlin and match the adapters. Screen behaviour must stay the same.

Today AllotStrategyActivity hands the adapter its applyId, its OnRecyclerItemClickListener and each loaded list of ContractStrategy through Java-style setter calls. The adapter is probably now written in Kotlin with mutable properties, so I mean to write `applyId = applyId`, `listener = object : OnRecyclerItemClickListener { ... }` and `itemList = contractStrategies`. Once the listener becomes an assignment, the anonymous object's closing brace loses its trailing parenthesis. The listener body stays as it is: onItemClick still calls refresh_layout.autoRefresh(), onCheckedChange is still empty, and notifyDataSetChanged() still follows the list assignment.

I'll keep explicit notifyDataSetChanged() calls rather than hiding a notify inside the setters. That way I change syntax only, not when redraws happen. Other callers need the same treatment: ContractAllotStrategyActivity, ContractDetailActivity (which also sets isEnableEdit), MyResumeActivity, DetailCoopFragment (isEditVisibal) and CrewDepartmentFragment (mListener). I still need to check each property's nullability against the value passed in; resumeList, for example, may be null. A build that compiles, followed by a manual check that clicking an item reloads the list, covers this.